When a confirm dialog has a required "don't ask again" checkbox, such as the one for viewing a downloaded wallpaper, ticking it does not remember the answer. This is because the dialog never gets its storage. The choice should be saved so the user isn't asked again.

Today FragmentInjectorBase's inject(ConfirmDialog) has an empty body, and its doc comment says the confirm dialog has nothing to inject. Its storage field is therefore never set by Hilt's fragment component. When the checkbox is clicked, the dialog has no repository to write the answer into, so "repeat_ask_view_downloaded_wall" is probably never persisted. RatingDialog already follows the right pattern. An abstract injectRatingDialog is declared on the base, and AppComponent's anonymous fragment component implements it by assigning provideRepository(). I'll mirror that with an abstract injectConfirmDialog. inject(ConfirmDialog) will delegate to it, and AppComponent will fill confirmDialog.storage from provideRepository(). I'll also drop the stale sentence from the comment and add the ConfirmDialog import. I'm not setting the field from inside the dialog, because that would bypass the component that every other fragment uses.

A test should show the dialog with a required checkbox through the companion's show. It should then click the checkbox and assert that the app storage now holds Boolean.TRUE under "repeat_ask_view_downloaded_wall".